Rescheduling a local notification under a request code that is already in use shows the wrong message. The alarm keeps the first call's text and group instead of the newest ones. A rescheduled reminder, such as "lives are full" replacing "lives refill soon", should show its latest content.

Right now NotificationHelper builds a broadcast Intent with a bundle holding GroupID and Ticker, then calls PendingIntent.getBroadcast with requestCode and flags 0. The comment spells out the problem: when the code is already in use, Android hands back the existing PendingIntent, and that intent still carries its first extras. The alarm set afterwards with that same PendingIntent probably replaces the earlier one's time, but it delivers the stale Ticker and GroupID. So a second call under the same code fires with old content.

Passing FLAG_UPDATE_CURRENT keeps the same PendingIntent identity and overwrites its extras, so the newer alarm replaces the old one and carries the new bundle. I prefer this to FLAG_CANCEL_CURRENT, which would throw away the token for no benefit. Unique request codes are also wrong, because the code exists so that a later call replaces an earlier alarm under the same code. The comment needs rewording to match. The test should schedule two notifications under one code, "lives refill soon" then "lives are full". It should check that only one alarm fires, and that it shows the later text and group.